The phone navigation graph's login and add_server routes call the provider login screen by a name that this surface class does not yet expose. So those routes cannot reach the login at all. They need an entry that shows the login and reports three outcomes: sign-in success, playing a single stream, or going back.

FloatingActionSurface holds thin static wrappers that forward to the real screens. Screen, for example, passes its arguments straight to SplashScreen.Screen with the composer. The login and add_server routes call the login by the name ListScreen, with three callbacks, a LoginViewModel2 and the composer pair, and no such method exists here. The login itself now lives in ComposeUtilsKt.LoginScreen. That function takes onLoginSuccess, onFormAction (the play-stream callback), onBack, the view model, the composer and the changed flags, and it resolves a default view model when it needs to. So I am adding a one-line forwarder in the same style as Screen and leaving the routes alone.

Unlike Screen, which drops its changed argument, this forwarder passes changed through. LoginScreen uses bit 1 of it to decide whether to skip resolving defaults, and LoginRestarter calls it with changed | 1. The parameter types dy1 and iy1 are unclear to me. They probably line up with Callback0 and Callback2, and I still need to check that they are assignable. A test should open both routes and check that each callback reaches its navigation action.